When the screenshot location is overridden with the `screenshot` system property, StartApp still prints "screenshot: target/screenshot.png". The bitmap is written to the requested path, so the message points users to the wrong file. The printed path should match the file actually written.

Right now StartApp draws the decor view into a bitmap and writes it as a PNG to the path from `System.getProperty("screenshot", "target/screenshot.png")`. After printing the activity's texts, it prints a fixed "screenshot: target/screenshot.png". The default is typed out twice, once as the fallback and once in the message, and the message never looks at the property. Anyone who passes a custom path gets told the file is somewhere it isn't.

I'll resolve the property once into a local `shot` and use it both to open the FileOutputStream and to build the message. Calling getProperty a second time in the println would also work, but it repeats the default literal and lets the two copies drift apart again. A test should pin down two cases: with the property set, the printed path equals the file that was written; with no property, both fall back to target/screenshot.png.